The code that requests the highest refresh rate for an activity is hard to trust. On Android 35 and later it calls helpers named as if they set "no frame-rate preference" on the decor view, the content view and its direct children, while the helpers actually pass a bare -4.0. Nobody can tell whether the views ask for a high rate or opt out. The failure handlers also build a result object and throw it away. The code should say plainly that these views request a high frame rate, and the names and error handling should match what actually happens.

Today requestHighestRefreshRate has two parts. First it reads the display's current mode and keeps only the supported modes with the same physical width and height. It picks the one with the highest refresh rate and writes it into the window attributes. Then, after that try/catch, on API 35 and later it calls FrameRateHelper.applyNoFrameRatePreference on the decor view and on each direct child of android.R.id.content, and applyNoFrameRatePreferenceToGroup on the content group. Both helpers call setRequestedFrameRate(-4.0f). Both catch blocks call ResultKt.createFailure(caught) and discard the result, so the exception is swallowed anyway.

The problem is mostly intent. The whole function exists to get the fastest refresh rate, yet the helper names say "no preference", and the value is a bare literal. I believe -4.0 probably matches View.REQUESTED_FRAME_RATE_CATEGORY_HIGH, so behaviour likely does not change, but I should confirm that against the SDK before claiming it. Either way, I'll switch the helpers to pass View.REQUESTED_FRAME_RATE_CATEGORY_HIGH and rename them requestHighFrameRate and requestHighFrameRateForGroup. The code then states what it asks for, and the file header comment changes to say "high requested frame-rate category" to match. Keeping the literal and only fixing the comment would leave the next reader facing the same puzzle.

In the main function I'll rename best to current, because it is the display's current mode and not a chosen one. I'll rename same to sameSize, since it holds the modes with matching resolution. The catch blocks become empty catches of a Throwable named ignored, and the kotlin.ResultKt import goes away. That is honest about the swallow and drops a pointless allocation. The existing choices stay: the frame-rate step still runs after the mode-selection catch, and deeper descendants of the content view are still not touched.

A test on an API 35+ device or emulator should check that the decor view, the content view and each direct child report the high frame-rate category after the call. On an older API level it should check that nothing is set. It should also check that a failure during mode selection still lets the frame-rate step run.